The accessibility span and its sibling delegates hold and receive a project-local NodeInfoCompat wrapper instead of AndroidX's AccessibilityNodeInfoCompat. That keeps them out of step with the AccessibilityDelegateCompat API they extend. They should use the standard AndroidX node-info type directly, with unchanged click behaviour.

AccessibilityClickableSpan keeps a NodeInfoCompat host. onClick builds a Bundle carrying "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on host.info, which is that wrapper's raw platform node. The delegates that subclass AccessibilityDelegateCompat have the same mismatch: they override onInitializeAccessibilityNodeInfo with NodeInfoCompat and forward to an unclear IL1Iii_4 field rather than to super. I'll switch the field and constructor to AccessibilityNodeInfoCompat and reach the platform node through unwrap(), so performAction gets the same node, action and args as before.

The same swap goes into the delegates. Each one calls super, then applies its own tweaks. Ordering matters: the base fill-in has to run before setScrollable(false), setParent(null), the dismiss setup and the checkable/checked flags, or it could overwrite them. Anything else that builds this span probably needs a look too, since the constructor type changes. A test should check that clicking the span calls performAction on the unwrapped node with the given action and a bundle holding the id.